Category screen data updates misbehave once the fragment's view is torn down and rebuilt, for example when it returns from the back stack. The category list, mixed feed and ranking handlers can fire more than once per update or touch stale views. Each update should reach only the current view, once.

CategoryFragment subscribes to getCategoryList, getMixedFeedList and getRankingList with the fragment itself as lifecycle owner. The fragment outlives its view. So each time the view is recreated and this setup runs again, it probably adds another observer while the old ones stay registered. One update then runs onCategoryListLoaded and the other handlers several times. Observers from the old view can also act on bindings that no longer exist. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed. This fits the same move in MainFragment and in BaseTalkMainFragment's read-article observer. Manual removeObservers calls would be easy to get wrong.

getViewLifecycleOwner throws if there is no view yet, so I still need to check that this setup runs from onViewCreated or later. A new observer gets the latest value again. For these list handlers, re-rendering into the fresh view is what I want, but I should check they have no one-shot side effects like MainFragment's stage popup. A test should recreate the view and assert that each handler runs once per emission.